On the reset two-factor screen, the recovery code the user types never reaches the view model. The secondary button also fires the same event as the primary button. So the two buttons cannot do different things, and any action can't use the entered code. The view model should receive the code as it changes, and the secondary button should trigger its own action.

Right now the recovery code text field's onValueChange only updates local Compose state: it saves the old value into prevTextFieldValueState and writes the new one to textFieldValueState. The view model never learns what was typed. Separately, the second button's onClick sends ResetTwoFAPrimaryEvent, which is probably a copy-paste slip. The result is that both buttons behave the same. I will send RecoveryCodeChanged(newValue.text) on every change, so the view model holds the code as the source of truth. That is better than reading the field only at click time, because validation and enabling can react live. The secondary button will send ResetTwoFASecondaryEvent.

Both event types have to exist in the resettwofa package and be handled in the view model. I should still check that handling. The view model's reduction is the place to decide what a blank or partial code means. A test should check two things: that typing produces RecoveryCodeChanged with the exact text, and that the secondary click emits the secondary event, not the primary one.